When a schedule update arrives for a show section on the home overview, the app opens that section's current show whenever any show collection is in the player. It does not check whether it is this particular show section. So if the user is listening to shows from another section, an unrelated schedule update can switch playback out from under them. A schedule update should only act when the player holds that same show collection, or when it is playing the show's own station. Other playback must be left alone.

In the observer that handles a schedule update for a show section, the early return only fires when the player's collectionType is not SHOWCOLLECTION and its currentItem slug differs from the show's station slug. So any show collection in the player gets past the guard. It does not matter which one it is. The update then goes on to act on this section's collection. That is the bug: a schedule tick for one section hijacks a player holding a different show collection.

The fix is to compare identity rather than type. I'll check playerManager.collection's slug against showCollection.slug, and keep the station-slug alternative as it is. That way, listening to the show's station still lets the update through. I considered keeping the type check and adding the slug check alongside it, but a matching slug already implies the collection is that show collection. The type check adds nothing. Comparing slugs instead of object identity matters because the section's collection gets copied and replaced as schedules arrive. A reference comparison would probably fail spuriously. When the player has no collection, the slug comparison is null against a slug, so it falls through to the station check, which is the behaviour I want. I'll also update the comment to say "this show collection".

For the test, I'll go through the fragment's real observer path. I'll take the home fragment, find the ShowCollectionModel section, and pin its items to a single show starting at 23:00, so the update keeps that show whatever the current hour. I'll stub PlayerControls with a proxy. It answers getCollection with a mutable value and getCollectionType with SHOWCOLLECTION, so the old type-only guard would pass. It also supplies a connection-state subject so the fragment doesn't fail on null. Then I'll subscribe to the navigation manager's overviewClicks.

The test should pin two facts. First, with a show collection under a different slug in the player, posting a ScheduleModelReceived for this section opens nothing. Second, after the player's collection becomes this section's collection, the same update opens exactly one item, and its collection slug is this section's slug.